A multi-line text field bound to a non-text column, such as a number or a date, hands an empty string to the database when the user leaves it blank. It should give "no value" (null), so that saving does not fail or store a bogus empty value. Fields bound to text columns should keep giving an empty string.

Right now getValue in DaoEditArea always returns getString(), whatever the column type. An empty or all-whitespace area therefore gives "" even when p_dataType names a numeric or date column. That string is probably a poor value to write to such a column. setDataType also stores the argument exactly as passed, so "text", " TEXT " and null would all compare differently. To fix that, I normalise in the setter: null becomes "TEXT", and any other value is trimmed and uppercased. The checkbox and combobox are getting the same setter, so all three components will agree.

In getValue I return null only when the trimmed text is empty and the type is not "TEXT". Otherwise I return the text untouched, keeping its original whitespace. This matches the combobox's new rule of "" for TEXT and null otherwise. I don't convert non-empty text here; that is left as it is. A test should check that a blank or whitespace-only area returns null after setDataType("numeric"), returns "" with TEXT or with setDataType(null), and returns non-empty text unchanged. I still need to check what p_dataType defaults to when setDataType is never called. If the default is not "TEXT", blank fields would suddenly start returning null.